The Play Services calls for the daily word notification on Android 6 and 7 use single-letter class and method names such as `gcm.a.a(this).a(...)` and `common.c.a()`. It is unclear what they do. Turning notifications off, checking Play Services availability, scheduling the task and the test should all read through the library's real, documented API, with behaviour unchanged.

In `Settings`, switching notifications off on SDK 23 to 25 calls `com.google.android.gms.gcm.a.a(this).a(LLJobScheduler.class)`, which I take to be cancelling every task for that service. Switching them on gets an availability object from `common.c.a()`, compares `apiAvailability.a(this)` with `ConnectionResult.SUCCESS`, and calls `a(status)` in the failure branch, which has an empty body. From the names alone nobody can tell that these are "cancel all tasks", "get instance", "is Play Services available" and "is user-resolvable error". I will use `GcmNetworkManager.getInstance(...).cancelAllTasks(...)` and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`. The call targets, the arguments and the SDK bounds stay the same, and so does the empty resolvable-error branch.

The same names appear in other places that have to change together. `MainActivity` runs the same availability check but compares the result with a bare `0`. I will compare it with `ConnectionResult.SUCCESS` and update its comment to match. `LLJobScheduler.scheduleJob` needs `schedule(LLJobScheduler.class, TASK_TAG, seconds)`. In `MainMenuTest`, the count assertion should call `runTasks()` and still expect 1 task to run after scheduling. That test confirms the renamed scheduling path still starts the service and posts the notification.